LaunchSaveAction still starts a separate DataRefreshCoroutine to run the mode 0 workout sync. That duplicates the job WorkoutSyncJob already performs. The save action should run WorkoutSyncJob itself, with the arguments it already holds, so the same sync logic is not kept in two places.

Today WorkoutSyncJob in mode 0 is built through a secondary constructor that takes the training view model, context, training id, workout view model, callback and completion. It forwards to the private constructor and wraps the callback as `{ id -> callback.b(id) }`. LaunchSaveAction, however, launches its own DataRefreshCoroutine. That class takes the same arguments plus a LazyListOwner in second position, so the argument order does not match any WorkoutSyncJob constructor and the call site cannot simply switch types.

I want to add one more constructor in LaunchSaveAction's argument order, taking the owner. It drops the owner, because the mode 0 job never reads list state, and delegates to the existing mode 0 constructor. That seems better than reshuffling arguments at the call site, and it keeps the call site matching the old one. LaunchSaveAction then creates WorkoutSyncJob and still launches it with Q4.v_2.s. Each call still starts a fresh job without waiting for the previous one. A test should check that saving through this path runs the mode 0 sync and calls the callback with the id.